In the game activity tests, bringing up a drawable surface always takes two calls: create the surface, then emit a surface-changed event with RGBA_8888 and a size. This pairing is repeated in several tests. Tests should be able to bring up a sized surface in one step, keeping them shorter and less error-prone.

Right now each test that needs a running loop calls screen.create() and then screen.emitSurfaceChanged(PixelFormat.RGBA_8888, 320, 480) before awaitFrame(). The test that destroys the surface and recreates it repeats this pair twice. Across these tests the format argument is always RGBA_8888, so it carries no information. If someone writes a new test and forgets the second call, the loop probably never gets real dimensions and awaitFrame() may hang or time out instead of failing clearly.

I'll give the screen test helper a create(width, height) that creates the surface and emits the change with RGBA_8888 in one step. I'll also keep the plain create() in case a test needs a surface that has not been sized. The helper itself lives in another file, so that file changes too. The two tests here should behave exactly as before: frames are still drawn at 320×480, the first thread is gone after destroy, and recreating the surface starts a new thread.